The task list adapter gives news rows a special button, but nothing guards what that button does. There are three cases. A welcome row that carries landing pages should open the landing page screen with its pages loaded. A news row with a link should open that link. A plain news row should open the news detail screen for its id and title. The landing-page row also should not be swipeable. A regression in any of these goes unnoticed today, so I want one test that fixes all three paths and the swipe state.

Nothing here changes production behaviour. I'm adding a test next to the existing row tests, which already build a TaskSwipeAdapter around the Robolectric activity and render rows through getView. The news rows probably reuse btn_aufgabe_delete as their action button and pick what to do from the row data. Rows of typ "3" carry an "lp" object with a "List" of landing pages. Rows of typ "1" carry either a "url" or an "aufgabenid" with "Text1". I still need to check the adapter's branching to confirm it really splits this way before I trust the test's expectations.

I'll put all three rows in one JSON array given to setItems and click each button in turn. ShadowActivity.getNextStartedActivity pops started intents in order, so each assertion reads the intent for the click just before it. For the landing-page row, the effects I can observe are the started LandingPageActivity and the state written to ThisApplication.sessionManager. I'll assert that landingPageId equals the first page's landingpage_id, "lp7", and check the parsed kind of each item. That is better than only checking which activity starts, because a broken parser could still start the right screen with empty or wrong data.

The edge case worth pinning is the animation type. The first page uses "FromTop", which should map to AnimationType.FromTop. The second uses "Spin", which is probably not a known value, and I expect it to fall back to AnimationType.NULL and not throw. That pins down how unknown values are handled. I'll also assert that the landing-page row's SwipeLayout has swipe turned off, since swiping it to edit or delete makes no sense. For the link row, I'll compare the started intent's data to the URL string exactly. For the detail row, I'll check that the component is AktuellesMikDetailActivity and that the extras sAktuellesID and sTitle carry "42" and "Betriebsfest".

The only other edits are imports for AnimationType, LandingPageActivity and AktuellesMikDetailActivity. The test relies on sessionManager being set up by the test application, as the existing tests probably already assume. If sessionManager state leaks between tests, I'll need to check how setup resets it.